The end-of-live screen (WatchFinishView) no longer builds against the app's current shared code. It still calls helpers for the status bar height, the top bar title, following and unfollowing, sending requests, opening a profile, the gender/age badge and toasts by names and signatures that have since changed. The screen should compile again and behave as before: padded below the status bar, titled, with working follow/unfollow, moment and anchor loading, profile opening, and correct failure and success toasts. This matters because this screen is what viewers see when a live ends, and it blocks the build.

WatchFinishView is a Kotlin view that inflates view_watch_finish, pads itself below the status bar, titles its TopBarView, loads related moments and anchor info through ModelRequest, and lets the viewer follow or unfollow the anchor and open their profile. Every one of those steps goes through a shared helper, and most of those calls now point at names the rest of the project no longer uses. The code is fine as logic. It only needs to be brought back in line with today's APIs.

Going through the mismatches one by one, the status bar height used to be reached as MarginWindowInsetsKt.getStatusBarHeight(). The immerse package keeps a top-level topInset. The cleanest fix is a top-level getStatusBarHeight() in that same file, imported directly. It returns topInset when it is above zero and otherwise falls back to the system's status_bar_height dimension, or 0. That fallback matters here. This view sets its padding at construction, possibly before any insets have been applied, so relying on topInset alone could leave it unpadded. I prefer this to hardcoding a dimension in the view, because other screens can then share one definition.

The request calls need two adjustments. HttpClient.send becomes HttpClient.addRequest, which is what other new code, such as the moments screen, already uses. Also, ModelRequest is generic now (ModelRequest<MomentBean> elsewhere), so the local type must be HttpRequest<*>, not raw HttpRequest. I keep the parameters exactly as they are: province, city and district for recommendations; relateid and an empty offset for moments; and uid for anchor info, which is still null when no anchor is set. The listeners stay untouched.

The remaining calls are mostly renames, and I'd still check each target's signature in the project. They are topBar.titleView for the title, UserNetHelper.Companion.cancelFollow for unfollow, PersonalActivity.startPersonalActivity with the same four arguments, and setGenderAndAge on the sex/age view. The toast change is the one that can go quietly wrong. showToast now takes a String, and resource ids go through showToastRes. Every call that passes R.string.follow_failed or R.string.unfollow_success has to move to showToastRes. The errmsg case moves from showToastText to showToast. If an Int is left going into the wrong overload, it could either fail to compile or show the wrong thing, so I'll audit each call site rather than search-and-replace.

Edge cases stay as they were. A null context still throws at construction because of the non-null assertion before setBackgroundColor. The follow path still branches on whether errmsg is empty. Unfollow success still flips anchor.followed to false and refreshes the button. Since getStatusBarHeight can now return 0 when neither source yields a value, the padding degrades to none rather than crashing.

A test should check that the view's top padding equals topInset when it is set and equals the system dimension when it isn't. It should confirm that tapping follow on an already-followed anchor calls cancelFollow. It should also confirm that the failure and unfollow toasts show the string resources' text, not a number, and that an errmsg is shown verbatim. Beyond that, a clean compile of this file together with the moments screen that shares WatchFinishAdapter is the main proof.